Two request methods in the network service helper have parameter names that hide what the caller passes. `requestCertificateStats` takes an opaque `mm`, and `requestMerchandByUrl` takes `action` when it really wants a merchant URL. Both should say what they expect, so callers stop passing the wrong value.

Both methods build an intent through `getIntent` with their own action constant. Each puts its single argument under "extra_object" and starts the service. In `requestCertificateStats` the int is called `mm`, and the comment only says it is sent unchanged as an int under "extra_object". From what the certificate stats request is for, the value is probably an offer id, so I'll call it `offerId`. In `requestMerchandByUrl` the String is called `action`. That is misleading, because this helper already passes a separate action constant, while the argument is really the merchant's URL. I'll call it `merchantUrl`.

This is a rename only. Types, the extra key, the intent actions and the `startService` call all stay the same. Nothing at the call sites or in `NetworkService` has to change, since Java parameter names don't affect callers. I'll keep the comment and update it to the new name. It is still worth checking how the service reads "extra_object" for these two actions, to confirm it expects an offer id and a URL. No new test is needed. Existing tests should pass unchanged, because the intents are built exactly as before.